The HTTP calls in the welcome screen's config check go through xUtils types and methods with meaningless one-letter names. That makes the request code hard to read and maintain. It should use the library's readable HTTP client and request-parameter API, with no change in behaviour.

Right now `checkConfigVersion` creates a `com.lidroid.xutils.b` and a `com.lidroid.xutils.http.d`, both fully qualified. It then calls `a(url, params, callback, true)` with a `WelcomeConfigCallback`. Nobody can tell from these names that this is the xUtils HTTP client, request parameters and a send call. The same pattern repeats in several other screens that build requests with `b(...)` and send them with `a(...)`. I am moving all of them to `HttpUtils`, `RequestParams`, `send` and `addBodyParameter`, with proper imports, rather than just adding comments, because readable types fix every call site at once.

Here I keep the URL, the empty params and the trailing `true` argument. I still need to check that `HttpUtils.send` has a four-argument overload taking that boolean. `WelcomeConfigCallback` is handed `httpUtils` and `params`, so its constructor and fields probably have to switch to the new types too. A test should confirm the request still reaches the same endpoint and the callback still fires.